The configuration batch and the update-descriptor fetch batch states still describe their pending work as raw pairs of an integer and a command. The batch interfaces now expect parametrised commands. These reader states need to match so the reader compiles and batches keep their per-command parameters.

Today ConfigurationBatch and FetchUpdateDescriptorsBatch both override `commands` as `List<Pair<Int, Command>>`. The integer presumably carries a per-command value, such as an index or a timeout, bundled beside the command. That loses meaning. The interfaces these classes implement, ReaderConfigurator.State.Batch and DatecsUpdateDescriptorsFetcher.State.Batch, now declare their commands with ParametrisedCommand types. The overrides no longer match.

The two batches differ. ConfigurationBatch holds `ParametrisedCommand.Builder` values, probably because configuration commands are finished later with the context. FetchUpdateDescriptorsBatch holds built `ParametrisedCommand` values. I'll follow what each interface declares rather than forcing one type on both. Every place that builds these states, and that reads `first` and `second` from the pairs, needs a look, most likely in the reader implementation. Related code in that reader is already being moved to nullable transport types and the renamed `updateStatus` stats argument. A test should check that a batch's commands come through in order with their parameters intact.